The enum models in app.model4, such as SubscriptionPaymentStatus, still build their schema type descriptors from the in-house app.graphql.runtime.EnumTypeDef. They should use Apollo's EnumType instead, so the models line up with the Apollo runtime and the old in-house type can be retired.

Today SubscriptionPaymentStatus has a public companion value, type, declared as EnumTypeDef. It is built from the name "SubscriptionPaymentStatus" and a list of raw values: CANCELLED, COMPLETED, EXPIRED, FAILURE, NEW and OPEN. The same pattern repeats across the package, for OrderState, OrderDeliveryStatus, OperatingSystem, DeviceType and others. I want every one of them on com.apollographql.apollo3.api.EnumType. A shared alias or adapter is an option, but it would keep the in-house dependency alive, so I'll swap the import and the constructor directly. The call shape stays the same: a name and a list. DeviceType uses the named arguments name and values, so I need to check that EnumType accepts those exact parameter names.

The name argument and list contents stay as they are. Here, unlike the private copies elsewhere, type is public and its declared type changes. Any caller that reads SubscriptionPaymentStatus.type as an EnumTypeDef probably needs a look. Once nothing imports EnumTypeDef, it can probably be deleted. A test should pin the name and the value list, including that UNKNOWN__ stays out of the list.